The WeChat login callbacks in the wxapi package are written against single-letter types and methods like d_2, u, b_2 and a(). Nobody can tell which HTTP library or which response accessors they use. They should read as ordinary Retrofit callbacks with the behaviour unchanged, so the login flow is easier to maintain and debug.

UserInfoCallback implements an interface called d_2 with two overloads both named a. One takes a call plus a u response and reads the body through response.a(). The other takes a call plus a Throwable and does nothing. It pulls unionid, nickname and the other profile fields into an Intent. The shapes are probably Retrofit's Callback, Call and Response. I rename them to those types and to onResponse, onFailure and body(). Because both overloads share the name a, they are easy to mix up. Clear names remove that risk.

This callback cannot be fixed alone. AccessTokenCallback constructs it and must be renamed the same way, and it also has to call enqueue on getUserProfile. ApiService has to declare Retrofit Call return types. The body is still assumed non-null. I keep that as it is and do not add handling here. A test should check that a successful response still fills the Intent extras.